The hotel list screen registers itself with EventBus in its own create and destroy steps, even though its base title activity is probably meant to handle registration already. EventBus rejects a second registration of the same subscriber, so opening this screen can fail. It should open cleanly and still receive its events.

Right now HotelListActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView and before initView, and unregisters in onDestroy after resetting ChooseUtil.chooseMode and chooseLimit. The class still has @Subscribe handlers, since Subscribe and ThreadMode stay imported. My reading is that BaseTitleActiivty probably registers and unregisters subscribers itself, so this activity ends up registered twice. I still need to confirm that in the base class. I'd rather drop the activity's own register and unregister calls than wrap them in an isRegistered check, because the guard would keep the responsibility split across two classes.

Once these calls go, the import of EventBus itself is no longer needed. The ChooseUtil reset and the super.onDestroy call stay as they are. One edge case needs checking: the base class must register during super.onCreate, before initView, setupRefresh or the condition loading run, so that no events posted early get missed. It must also unregister on destroy. A test should open the screen without an EventBus exception, confirm that a posted event still reaches the @Subscribe handlers, and confirm the activity is unregistered after it is destroyed.